The JsWebViewBridge constructor names its WebView parameter viewRef, which is the same name as the field it assigns and the WebViewRef wrapper type. That makes the constructor confusing to read and easy to misedit. The parameter should have a clear name, with behavior unchanged.

Right now the constructor takes a raw WebView called viewRef. It turns JavaScript on in that view's settings if it is off, then sets this.viewRef to a new WebViewRef that wraps the same parameter. Because the parameter shadows the field, the whole body depends on the this. qualifier to tell a bare WebView apart from the wrapper. If someone later drops the qualifier or adds a line that means the field, they get the wrong object and the compiler does not complain. Renaming the parameter to webView fixes the shadowing and makes the name match the type.

This is only a rename. The null check, the JavaScript-enabled check, the setJavaScriptEnabled(true) call and the wrapping into WebViewRef stay exactly the same. That includes the noted case where a null view skips the settings change but still gets wrapped. The rename is local to this file, and Java callers pass arguments by position, so nothing else needs to change. No new test is needed; any existing tests should pass unchanged.